The test comments in MeetingGridTest carry bare requirement tags like "R17:" and "R19:". Outside a tracking list these labels mean nothing to a reader and go stale. The comments should describe the behaviour in plain words on their own, with the tags dropped.

The class Javadoc of MeetingGridTest opens with "R17:", and the comment before the chat-input check opens with "R19:". Both describe exactly what the test asserts. The second user enters the anchor's meeting by code, the seat grid shows, and the seated names appear. Later, the chat input closes when a finger taps the room beside the seats. The tags add nothing a reader can follow from the test itself, so I drop them and capitalise the sentence that remains. I could rewrite the comments more fully, but the prose already reads well, so removing the prefix is the least disruptive fix.

Nothing executable changes. The taps, the visibility assertions and the grid-versus-fan-group bound stay the same, so the test should behave exactly as before. Other test files probably carry the same kind of tag and are being cleaned the same way. No new test is needed. A compile and run of this class is enough to confirm nothing broke.